The push playback screen misbehaves when opened without push data: it only logs that the push data is missing and keeps going, and closing it can crash because teardown assumes the bridge service was connected and bound. It should close at once in that case and tear down cleanly. Closing it also must not clear the playback-TF callback that a newer push screen has registered.

Right now, when pushBean is null, the view setup logs "pushBean == null" and carries on building a screen with nothing to show. Teardown then calls unBindCameraPlayActivity and unBindDB1NotifyInterface on mBridgeService without checking it. It also calls unbindService(mConn) every time. If the service never connected, the first call throws a NullPointerException. If the bind never happened, the second one probably throws too. I want the screen to call finish() and return the view as soon as pushBean is null. Teardown then needs guards: bridge unbinds only when mBridgeService is non-null, and unbindService only when pushBean is non-null. That second guard assumes the bind happens only on the non-null path, which I still need to check.

Teardown also never resets the static playback-TF slot, so a destroyed model can stay registered. I don't want to just set it to null, because a push screen opened meanwhile may already have stored its own model in mPushPlayModel and in that slot. So I clear it only when mPushPlayModel is null or is still this screen's model. I still need to confirm where that slot is set. Tests should cover three cases: a missing pushBean finishes without crashing on destroy, destroying before the service connects, and an older screen's destroy leaving a newer screen's registration alone.